Across the codebase, string trimming and blank checks are routed through a project-local helper, `StringUtils`, instead of the Kotlin standard library. We want these call sites to use the standard library directly, so trimming behaves consistently everywhere, including in the language settings search filter.

In the language settings filter, the query value is trimmed with `StringUtils.trim(...)` before it is used as a remember key alongside the visible list. A query made only of spaces therefore behaves like an empty one and shows every entry. The helper probably just forwards to `kotlin.text.StringsKt`. Still, it is a separate project-local entry point that other call sites also depend on for `trim`, `isBlank` and `substringAfterLast`. I want all of those uses to go to `StringsKt` directly.

In this file I add the `kotlin.text.StringsKt` import and swap the trim call. The `StringUtils` import stays, because other code here may still use it. That needs a look before anything is removed. The same swap has to happen in RecentQueries, SourceSearchState, EmojiKeyboardView, ActionTask, AiSetupTask, PluginHost and ComponentsKt. A test should pin down two things. Whitespace-only queries still show the full list. Padded queries filter the same way as their trimmed form.